Several job tests, including the video call, voice call and profile-like tests, reach a user's profile the same way. Each one starts home from the launcher, waits for the hot feed's first row, taps it and starts the details screen, and each copies those five lines. Each test should instead open the profile through one shared step, so that a change to how the feed leads to a profile only needs editing in one place.

Right now VideoCallJobTest's anAcceptedCallFromAProfileIsTimedChargedAndRated builds the route to a profile by hand. It starts home with ShowApp.startScreenAfterLauncher, finds the RecyclerView whose adapter is HotListAdapter via SeedUsers.list, waits until position 0 has a view holder, taps its itemView, and casts the next started activity to FragmentActivity. VoiceCallJobTest and ProfileJobTest contain the same sequence, so the duplication is real and will drift. SeedUsers already holds the test data for discovery jobs and owns list(), so I'll put a static helper there, openFirstHotProfile, that runs the sequence and returns the started FragmentActivity. ProfileJobTest wants a plain Activity, and a FragmentActivity assigns to that, so its instanceof DetailsActivity check still works. I'm keeping the helper's return type general rather than DetailsActivity, because each caller asserts what it needs.

In this file the test then takes details straight from the helper, and the waits on img_video's click listener and the tap stay as they are. The Activity and HotListAdapter imports become unused here and go. The behaviour the tests check must not change: the same waits, the same first-row tap, and the same start of the next activity.